The Messages tab is still a placeholder that shows only its name. Members can't open a chat with someone they find in member search or in a group. Tapping a member should open a new chat with them, or add them to the selection while selecting. Member rows should use the same open callback as the rest of the messages screen.

Right now GroupMemberItemContent builds a MessageRecipient for each search result, passing the name through a displayName parameter. Its tap goes to SelectRecipientAction with an onOpen that takes a MessageRecipient. The messages screen is being rebuilt around a single chat target that can be an existing conversation or a new one. The search and group rows need to hand over a ChatTarget, not a raw recipient. I'm changing onOpen here to (ChatTarget) -> Unit. I'm also using the recipient's renamed name field.

The tap now goes to OpenRecipientAction. It should route through openRecipient, which wraps selectOrOpenRecipient. That keeps the selection-mode logic in one place, and a fresh chat is built as ChatTarget.New with the recipient's userId and name. I'm not redoing the selection check inline. The group item content changes the same way. selectOrOpenRecipient has to become internal so the helper can reach it. A test should check two things: a tap while selecting only updates selectedRecipients, and a tap otherwise calls onOpen with a New target that carries the member's userId and formattedName.